The content viewer's tab setup does not build. It refers to the lookup-words tab button under a name the viewer does not have. For DRP books it never actually hides the notes and lookup tabs, because the hider is handed to the coroutine context and never run. It also waits on tab jobs that are never created, so the pager is never filled. The tab bar should come up with all four tabs wired, the pager populated, and the right tabs hidden for DRP books.

Today `setupTabs` assigns and reads `lookupWordsTabBt`, but the viewer's field is `lookupWordsTabButton`. I am making that field internal so this extension and `NotesTabHider` can reach it, and I use that name in all three places here. It stays nullable, so the split-screen height and the click listener keep their safe calls.

The DRP branch calls `withContext(Dispatchers.Main, NotesTabHider(this))`. That passes the hider as a second argument where the block is expected, and `hide()` is never called. I am switching to the block form, `withContext(Dispatchers.Main) { NotesTabHider(this@setupTabs).hide() }`. The hide then runs on the main thread, since it touches view visibility. The explicit label is needed because, inside the block, `this` is the coroutine scope, not the viewer. `hide()` skips the lookup button when it is null but needs `notesTabBt` to be set. `notesTabBt` is lateinit, and I still need to check that it is assigned before this branch runs, or `hide()` will throw.

The ending refers to `notesJob`, `bookmarksJob`, `contentsJob` and `lookupJob`, which nothing here creates, and only awaits them. I am building the list from the four per-tab launch calls instead and handing it to `setupViewPager`, so the pager, now a `CustomViewPager`, actually gets its pages. Whether `setupViewPager` still waits on those jobs before the function returns needs a look, since the comment above it promises that it does.

A test should check three things for a DRP book: both tabs are GONE, nothing fails when the lookup button is absent, and the pager ends up with four pages with contents selected.